The Realm proxy classes for our synced and token models are full of casts that do nothing. In WishListLocalActionRealmProxy, for example, getters cast row.getString to java.lang.String and row.getLong to long, and the JSON population code casts json.getString, json.getLong, reader.nextString and reader.nextLong to the types they already return. The same clutter appears in the other proxy classes. It adds noise, triggers redundant-cast warnings, and hides the real logic in code people still have to read and review. Behaviour must stay exactly as it is.

Today each getter in WishListLocalActionRealmProxy calls realm.checkIfValid(). It then reads the column through row.getString or row.getLong, using an index looked up in Realm.columnIndices by "WishListLocalAction" and the field name. The result is wrapped in a cast. populateUsingJsonObject sets a field only when the key is not JSON null, and the JsonReader loop does the same by checking reader.peek() against JsonToken.NULL before reading. Both wrap their values in casts too. In every case the cast names the exact type the call already returns: String for getString and nextString, long for getLong and nextLong. So every one of them is an identity cast.

The only need here is readability and a clean warning list. Since the casts change neither type nor value, dropping them cannot change any compiled result. The JSON paths keep the same null handling and exceptions. The getters keep the validity check and the same column-key lookups. I'm deliberately not taking this chance to restructure anything else. The RecommendLocalActionRealmProxy JSON code uses an empty if-branch with an else. It could be rewritten in the `!json.isNull` form this file uses, but that is a separate change, and mixing it in would make a pure cleanup harder to review. Likewise, caching the column indices instead of looking them up on every access is tempting. It is outside this scope.

The edge cases all come down to making sure no cast was doing real work. I want to confirm three things. The getters' declared return types are String and long. The setters take String and long. And getLong and nextLong return primitive long rather than a boxed Long, where a cast might signal an intended unboxing. All of these hold from the signatures involved, so removal is a no-op for overload resolution too.

The same cleanup applies across the other proxies: RecommendLocalActionRealmProxy, AccessTokenRealmProxy, UserTokenRealmProxy and probably further proxy classes. In RecommendLocalActionRealmProxy there are also `(RealmObject)` casts on cache.put arguments. Those are upcasts from a RealmObject subclass, so they are redundant as well. It's worth checking whether these proxies are regenerated by an annotation processor. If so, the template would need the same edit, or the cleanup will be undone. That still needs a look.

For tests, existing behaviour is what must be pinned down. Populating from a JSONObject should set each present field and leave absent or null keys untouched. A value that cannot be read as the field's type should still raise JSONException. The JsonReader path should skip nulls and unknown names. The getters should return what was stored, including action_date as a long. A round trip through both JSON paths and the getters for each proxy would cover it.